The modal message classes, starting with ConfirmationModalMessage, check required constructor arguments and compare fields in equals through a helper whose name, F7.l_2, says nothing about what it does. Anyone reading or debugging these classes has to look that helper up before they can tell that a call is a null check or a null-tolerant equality. I want these checks expressed through the standard Kotlin runtime calls that plainly name their purpose. Behaviour must not change: the same arguments are rejected, the same parameter names are reported, and equality gives the same results.

ConfirmationModalMessage holds six string fields. Five of them, message, messageId, title, positiveButtonText and negativeButtonText, are checked in the constructor with F7.l_2.e(value, "name"). messageIdExtra is not checked. The equals method compares all six fields with F7.l_2.a. The copy-style method near the bottom reads each field except messageIdExtra from the original, runs the same e check on the five required ones, and builds a new instance with the supplied messageIdExtra, which is allowed to be null and clears the value in the copy. From how the two helpers are used, e is probably a not-null check on a parameter that reports the given name, and a is probably a null-tolerant equality. The name F7.l_2 is unclear and tells a reader none of this.

The need is readability and a clear dependency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names state exactly what these call sites want. Calling them fully qualified keeps each line self-explaining and avoids touching the import block. I considered swapping in java.util.Objects.requireNonNull and Objects.equals instead. The equality half would match, but requireNonNull produces a different exception message from the Kotlin check. It is also the wrong idiom here: the sibling classes follow the Kotlin data-class shape, with equals, hashCode and a copy that replaces one field, and the Intrinsics calls belong with that shape. I could also keep the F7.l_2 helpers and only add comments, but then the unclear indirection stays in place.

The edge cases decide whether behaviour really stays the same. areEqual treats two nulls as equal and a single null as unequal. That matters for messageIdExtra, the one nullable field, and I need to confirm that F7.l_2.a behaved the same way for nulls before I treat the swap as neutral. checkNotNullParameter throws when its argument is null and puts the parameter name in the message. I should confirm that the exception type and message from F7.l_2.e match it closely enough that no caller or test depends on the old text. messageIdExtra stays unchecked in both the constructor and the copy method, so a null there still clears the field. A null original passed to the copy method still fails with NullPointerException on the first field read. The order of the checks stays message, messageId, title, positiveButtonText, negativeButtonText, so when several arguments are null the same name is reported first.

The same helper is used in the other modal messages and in a few transformation classes: AlertModalMessage, SnackbarModalMessage, LegacyUserConfirmationMessage, and the Cms common video, element and document transformations. They should all switch together so the codebase does not mix two spellings of one idea. LegacyUserConfirmationMessage still leaves onPositiveAnswer unchecked, and this change does not alter that. I still need to check whether anything else refers to F7.l_2. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, which it probably is since they follow Kotlin conventions.

hashCode in ConfirmationModalMessage does not use the helper, so it stays as it is. It still has to agree with equals for every combination of null and non-null messageIdExtra, and a test should confirm that.

Tests should pin down four things. Each required constructor argument, when null, should throw, and the message should name that parameter. Two instances with the same fields, including both having a null messageIdExtra, should be equal and have equal hash codes. Instances that differ only in messageIdExtra, with one of them null, should be unequal. The copy method given a null messageIdExtra should return an instance with that field cleared and every other field carried over unchanged, and the original should remain unchanged.